Opening a page from the main screen, such as downloads, the browser or search results, sometimes leaves it hidden. The page's container can end up invisible, or the expanded media detail stays on top of it. When a page opens, it should be what the user sees, with the large player getting out of its way. The update-check notices should also appear reliably as brief on-screen messages.

Today setVisible in ActivityMain toggles R.id.stacked_fragment_container between VISIBLE and INVISIBLE. Any call with false blanks the container that holds the stacked pages, so a fragment that opens afterward is added but not shown. Showing the container also does nothing about the large media detail: if it is expanded, it still covers the new page. What a page opening needs is for the player to collapse. The activity already has minimizePlayer for that, so setVisible(true) should just call it. setVisible(false) should become a no-op instead of hiding the container, because I see no case where blanking the whole stack is what a caller wants. I still need to check the callers of MainView.setVisible, and whether anything else relies on the old hiding.

The update-check result in the switch currently goes through showMessage for the "downloading" and "no update available" cases. I'll show those as short Toasts built from the string resources instead, since they are simple confirmations that need no UI attached to a view. That needs the Toast import. The tests should pin down that the downloads button opens FragmentDownloads and its search opens DownloadsSearchFragment, and that the web button opens BrowserFragment once the view pager leaves the first tab. Each check should confirm that the opened fragment ends up on top.